The translation screen's code is full of bare numbers and raw strings where Android framework constants exist. Examples are 17 for toast gravity, -1 for the OK result code and the positive dialog button, "input_method" for the keyboard service, and literal action and extra names for sharing and voice recognition. Comments have to explain what each number means, and a typo in one of these strings would fail silently at runtime. I want this code to use the framework's named constants so it reads plainly and is checked by the compiler. Behaviour must stay exactly the same.

Right now the activity does several things with hard-coded values. showNoTextToast centres its toast with setGravity(17, 0, 0). onSpeechResult compares the result code to -1 and reads recognition results under the key "android.speech.extra.RESULTS". The share action builds an intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The voice button checks for a recognizer with "android.speech.action.RECOGNIZE_SPEECH". It then fills that intent with literal extra keys and the value "free_form", and its warning dialog adds an OK button at index -1. translate() looks up the keyboard with getSystemService("input_method"). Each of these values matches a framework constant, and several only make sense because of a comment next to them.

The problem is not wrong behaviour but fragility and clarity. The compiler cannot check a string key, and a reader has to trust each comment's claim about a number. Nothing stops someone from editing a number and leaving a stale comment behind. The fix is to use the real names: Gravity.CENTER, RESULT_OK (inherited from Activity), Intent.ACTION_SEND and Intent.EXTRA_TEXT, AlertDialog.BUTTON_POSITIVE, Context.INPUT_METHOD_SERVICE, and the RecognizerIntent constants, including LANGUAGE_MODEL_FREE_FORM for the model value. Once each constant carries its own meaning, the comments that only translated numbers can go. I will keep the comment in onSpeechResult about using only the first result, because it records intent rather than a value, and just point it at EXTRA_MAX_RESULTS. The imports for RecognizerIntent and Gravity need adding. Context is probably imported already, since the class uses it elsewhere, but I should confirm that.

I considered defining local constants in the class instead of using the framework ones. That would still duplicate the platform's values and give the reader nothing extra, so referencing the framework directly is better. For the dialog button I could use DialogInterface.BUTTON_POSITIVE. AlertDialog.BUTTON_POSITIVE resolves to the same inherited field and reads naturally next to the AlertDialog it is used with.

The values must not change, so I need to check each match. Gravity.CENTER is 17, RESULT_OK and BUTTON_POSITIVE are -1, and LANGUAGE_MODEL_FREE_FORM is "free_form". The action and extra names are the same strings the constants hold. The edge cases in the speech path stay as they are. A null data still skips the block, and an empty result list still throws from get(0) into the surrounding catch. The recognizer lookup before launch keeps its size() == 0 check, so devices without a recognizer still get the warning dialog instead of an ActivityNotFoundException.

The same cleanup applies beyond this activity. HomeActivity's closeDrawerIfOpen passes 8388611 to isDrawerOpen and closeDrawer. It should use GravityCompat.START, which the class already uses elsewhere, and drop its explanatory comment. Other files may have similar literals, and I will search for them rather than assume there are none.

A test should pin down the behaviour, not the source text. The share intent should have action ACTION_SEND, type text/plain and the trimmed result text under EXTRA_TEXT. The speech intent should carry the chosen language, the free-form model, the prompt and a max-results value of 1. A RESULT_OK result with a one-item list should fill the input and move the cursor to the end, while any other result code should leave the input untouched. These checks would catch a constant that was mapped to the wrong value.